The user list's date-based sort options are named "latest first" and "oldest first". That suggests a meaning of recency that the ordering may not truly reflect. They should instead read as a plain ascending or descending sort on the item's key, like the A–Z and Z–A name options. This keeps the sort menu and state honest and consistent.

In `UsersViewModel`, the `when (sortType)` block maps `SortType.LATEST_FIRST` to `DateDescendingComparator` and `OLDEST_FIRST` to `DateAscendingComparator`. The names describe a recency meaning, while the comparators only order by a date-like field on `UserItem`. That field probably acts as a key more than as a real "created" time. I am replacing the two cases with `SortType.KEY_ASC` (ascending comparator) and `SortType.KEY_DESC` (descending comparator). I list ascending before descending to match the AZ/ZA pairing. I keep the comparators as they are rather than renaming them, so the ordering itself does not change. Only the meaning of the sort type changes.

The `when` is exhaustive over `SortType`, so the enum itself has to change in step. Anything else that names the old cases still needs a look: UI labels, a sort picker, saved preferences or cached sort state, and tests. A persisted old value would no longer resolve. A test should check that `KEY_ASC` yields ascending order and `KEY_DESC` descending, and that `AccountListSuccessState` carries back the chosen sort type.